The note pager adapter extends and overrides single-letter support-library names (v, o, a, b, c) that are unclear and do not line up with the real FragmentPagerAdapter and FragmentManager API. It should use the standard class and method names, so that it compiles against the regular support library and is readable.

Today NotePagerAdapter extends a class called v and takes an o as its fragment manager. It overrides a(int), which builds a BaseFragment per position, b(), which returns 2, and c(int), which gives a title per position. These names are unclear, and a real FragmentPagerAdapter would never call them. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getItem, getCount and getPageTitle. The method bodies stay as they are, so the two-page layout and the position switch keep working. I change only names and leave behaviour alone.

Anything that hands an o to this constructor has to pass a FragmentManager instead. ActivityAppNote probably already gets one from its support fragment manager, but that still needs a look. BlacklistPagerAdapter and TabPagerAdapter get the same renaming, so the project moves over as a whole. A test should check that the adapter reports two pages and returns a non-null fragment and title for each position.